The shared controller model's field names no longer match what they hold, and the reservation screen and status updater are hard to follow as a result. The "autoMode" flag actually means a reservation is active. "status" distinguishes a single reservation from a periodic one. "timeOfDay" holds the reservation interval in seconds, and "lastUpdate" holds when the reservation started. The reservation screen also assigns bare 1 and 2. I want the model's state to read for what it is, with no change in behaviour, stored values or device traffic, so that future work on reservations and auto-clean stops tripping over these names.

Today the reservation activity sets four fields when a single or periodic reservation is started: autoMode becomes true and lastUpdate gets the current epoch seconds. timeOfDay gets the period, and status gets the literal 1 or 2. The same lastUpdate value is then written to the "RESERVATION_MODE_START_TIME_KEY" preference. Cancel sends the zero frame and clears autoMode only. In ControllerModel the matching constants are READY and OPERATE, but a comment there says status is READY when timeOfDay is under 24 hours, else OPERATE. That makes them single versus periodic cleaning, not anything about readiness. Meanwhile, enabled, mode and duration describe the auto-clean side, and BleManager fills them from the notification bits, with bit 6 of byte 2 feeding autoMode. The names mix the two features, so a reader has to reverse-engineer each field.

I will rename rather than restructure. The auto-clean fields get names prefixed for auto mode, and the reservation fields get names prefixed for reservation mode. READY and OPERATE are replaced by constants named for single and periodic cleaning. I am keeping their values at 1 and 2 so every comparison, and the way BleManager derives the state, behaves exactly as before. I considered an enum, but it would force changes to how the value is set from the wire and compared, for no behavioural gain. Plain int constants let the activity drop its magic numbers with minimal risk. The stale "Status 1 marks a single reservation…" comments become redundant once the constants carry the meaning, and the cancel comment should speak of the reservation state and interval.

Because these are public fields, every reader has to follow. That includes the activity and ReservationStatusUpdater, which computes the remaining time from start time and interval, using floorMod for the periodic case. BleManager's notification parsing and ControllerModel's constructor and stop() must follow too. Anything else touching the old names still needs a look so nothing is missed. The preference key string must stay as it is so previously stored start times still load. Cancel should still leave the state, interval and start time untouched.

The existing notification test should pin that nothing moved. A 0x21 frame with days 1 and hours 2 should still give 7200 for the duration, MODE1, both enable flags set, an interval of 93600 and the periodic constant. The follow-up frames should still give MANUAL, cleared flags, and the single constant.